The permission helpers use names that no longer fit. The builder behind the rationale dialog sounds like a request object, and the singleton holding the request-code LiveData is named like a ViewModel manager. Give both names that say what they are, and keep every caller working. Rationale dialogs, and notifying observers when all permissions are granted, must behave exactly as they do now.

Today PermissionUtils builds each rationale dialog with RationaleRequest.Builder in three places: one for an activity and two for fragments. Each call sets a title, a positive button and a negative button with a null listener, and catches and only prints any exception. When every permission is granted and none is denied, it calls setValue with the request code on PermissionVMManager.getInstance().getRequestCodeLiveData(). PermissionVM reads that same LiveData through getPermissionRequestCodeLiveData. I am renaming the builder to PermissionDialog.Builder and the singleton to PermissionLiveData with a getLiveData accessor. A plain rename keeps the code paths the same. I am not merging the singleton into PermissionVM, because PermissionUtils writes to it from outside any ViewModel.

Beyond PermissionUtils, PermissionVM needs to use the new singleton. Its field can keep the name mPermissionVMManager for now. The same work adds RationaleDialogFragment and RationaleConfig, so I will check that those pieces and any other callers still compile against the new names. A test should confirm two things. First, the LiveData that PermissionUtils updates is the same instance PermissionVM exposes, so observers still get the request code on a full grant. Second, each rationale path still builds its dialog with the given title and button texts.